The image picker in the edit-profile popup still passes its gallery mime type through the old PictureMimeType helper. That no longer fits the updated PictureSelector library, which exposes mime types through a different class. The popup needs to keep opening an image-only gallery so users can still pick and crop an avatar.

EditProfilePpw builds a PictureSelector chain on the popup's context, cast to AppCompatActivity. It calls openGallery with PictureMimeType.ofImage(), then selectionMode(1), the white theme, and preview off. The comment says the crop is square at 200×200 with compression. The library now keeps its mime-type helpers under com.luck.picture.lib.config.SelectMimeType, so the old reference probably no longer compiles or no longer resolves as intended. The fix is to import SelectMimeType and call SelectMimeType.ofImage().

The same substitution is happening in several activities and in UploadIconCenterPpw. I'll keep this file consistent with them. This popup passes the literal 1 to selectionMode rather than PictureConfig.SINGLE. The other files that use SINGLE are switching to SelectModeConfig.SINGLE, but here I'll leave the literal alone to keep the change minimal. I still need to check whether a PictureMimeType import is left unused here. A quick manual check should confirm that the gallery shows images only and that the crop and compress output is unchanged.